Signing out from a fragment should leave no way back into signed-in screens. Today, pressing back after sign-out from a fragment can return the user to earlier signed-in screens. The welcome screen should be the only thing left in the task, matching the activity-level sign-out.

BaseFragment.signOut clears globalPreferences, then starts PiesWelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and finishes the host activity. The comment says CLEAR_TASK drops the back stack. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is not cleared. Finishing the host activity removes only that one screen, so activities further down the stack probably survive and back navigation can reach them. ParentActivity.signOut has the same problem and gets the same fix.

I'm adding FLAG_ACTIVITY_NEW_TASK and keeping the other two flags. I'm also rewording the comment so it says the flags must be paired. A test should sign out from a fragment, capture the next started intent, and check that it targets PiesWelcomeActivity with NEW_TASK and CLEAR_TASK both set.